Several of the hand-maintained Apollo selection files import the compiled-selection API under short, meaningless aliases such as b0_2, p_2, t_2, u_2 and z_2. The deleteNotification mutation selections, the banner, trip-map and identity query selections all read as strings of opaque builders, so reviewing which fields, arguments and variables a selection set declares takes more effort than it should. I want these files to use the real Apollo class names for variables, arguments, fields, fragments and selections, so anyone can read and edit them directly. Nothing about the selections themselves should change.

Right now the file declaring DeleteNotificationMutation imports CompiledVariable, CompiledArgument, CompiledField and CompiledSelection under the aliases b0_2, p_2, t_2 and z_2. The lists are typed as List<z_2>, fields are built with t_2.Builder, and arguments with p_2.Builder, each bound through b0_2("context") or b0_2("notificationId"). The aliases carry no meaning, and the same ones recur in the other selection files, where u_2 stands for CompiledFragment. A reader has to keep jumping back to the imports to work out what each builder is.

The fix is to drop the aliases and use the class names directly. That makes it purely a matter of names, with no change in behaviour. I could rename the aliases to something descriptive instead, but an alias that just repeats the class name adds nothing, and plain imports match how Apollo code is normally written. I'll leave the field names, argument descriptors, variable names, the nesting and the property order exactly as they are. The doc comments point out that deleteNotificationField must stay below deleteInputFields because object properties initialise in declaration order, and the other files rely on the same ordering, so I must not reorder anything while editing. getDeleteNotificationField keeps returning the same list, now typed as List<CompiledSelection>.

The same substitution applies to the banner, trip-map, OTP and auth-form selection files, and probably a few more that use the same aliases. I should check that none of the unaliased names collide with local declarations in those packages. Existing tests that compare selection output, if there are any, should pass unchanged: the field names, argument bindings to "context" and "notificationId", and the non-null types should all be identical before and after.